The phone-login flow and several other screens each import their own copy of the API service interface, their own call-wrapper type and their own credential profile bean, from different packages. These copies are not interchangeable, so one screen's request object cannot be handed to code written against another's. I want this login observer, together with the other screens, to use one shared API service, the RxJava Observable as the request type, and one shared bean for parsing stored verifiable-credential data. The phone status-update and phone-apply requests should keep going out exactly as they do today.

Right now `LoginByPhoneObserver` takes `ApiService` from `app.network`, wraps its requests in `app.call.ApiCall`, and parses phone credentials into `app.profile.ProfileBean`. The other screens do the same job with other copies: `api.ApiService`, `i6.ApiService`, `request.ApiCall`, `xl.ApiCall`, `model.ProfileBean`, `k8.ProfileBean`. The names match but the packages don't, so nothing built in one screen fits another. I'm moving this file onto `app.service.ApiService`, RxJava's `io.reactivex.rxjava3.core.Observable`, and the shared credential bean in `com.vallalor.priterix.bean`, so every caller works with the same types.

I could keep a thin `ApiCall` wrapper that adapts an Observable, which would touch fewer call sites. But that just adds one more copy of the wrapper, and the subscriber these calls go into, `d_2`, is shared across screens anyway. Returning Observable directly from the service removes the indirection. I'm leaving the locals as raw `Observable` for now. The surrounding code is untyped, and adding generics here would spread further than this change needs.

The request flow itself doesn't change. `updateStatus(statusRequest)` still receives the DID, status 3 and the vcId, and `applyPhone(code, did, applyRequest)` still receives the code, DID and request body. Both results are still handed to a `d_2` through `e(...)`. I still need to confirm that the shared `app.service.ApiService` declares both methods with these parameters and returns Observable, and that `d_2.e` accepts an Observable. The branch that parses an existing phone credential and then hits `throw null` is a separate defect and deserves its own look. Here I only switch the type it parses into.

Tests should check two things. Both requests must be built with unchanged field values and passed to the subscriber. And stored `PhoneNumberCredential` data must parse cleanly into the shared bean.